When formats are re-applied to the text field, the link colour and underline added by applyLink are wiped out, even when the formats passed in include a "link" range. Links should keep their styling after formats are re-applied, so users still see them as links.

Right now the span-applying switch ignores unknown keys, and "link" is one of them, so it adds nothing. Before reapplying, applyFormats clears StyleSpan, UnderlineSpan and the other format spans, and a link's ForegroundColorSpan and UnderlineSpan go with them. The comment there already warns that links are lost unless sent again, but sending a "link" range does nothing. The fix is a "link" case in the switch that adds the same ForegroundColorSpan (0xFF2988FF) plus UnderlineSpan that applyLink uses, with SPAN_EXCLUSIVE_INCLUSIVE like the other formats. That is simpler than trying to keep link spans through the clearing pass, because it leaves the JS-side format list as the one source of truth. Both comments need rewording so they match the new behaviour.

The test applies a link on 6–11, then calls applyFormats with a single "link" range over 6–11. It checks that a ForegroundColorSpan still starts at 6 and an UnderlineSpan still ends at 11. It goes next to the existing applyLink range test.